The view-binding class for the secret detail screen does not build against the ButterKnife library the project uses. It looks up its text views, its progress layout and its edit, delete and share icons through helpers named `Utils.c` and `Utils.a`. Those names are unclear and do not match the library's public helpers. The screen should bind the same fields, with the same ids and the same error descriptions, through the library's real lookup and cast helpers. That way the class compiles and fails clearly when a layout lacks a view, in step with the other binding classes.

Right now the constructor of `ActivitySKView_ViewBinding` mixes two styles. It already calls `Utils.findRequiredView` for the three clickable icons. It then casts them with `Utils.a` and looks up `textSecretDetails`, `textDateModified` and `progress` with `Utils.c`. From the arguments, `c` takes a source view, an id, a description and a class, so it behaves like a typed required lookup. `a` takes an already-found view and casts it. Neither name says that, and neither matches anything I can rely on in `butterknife.internal.Utils`. That is why I treat this class as broken rather than just untidy.

The fix is to map each call onto the helper with the same argument shape. Every `Utils.c(source, id, desc, Type.class)` becomes `findRequiredViewAsType`. Every `Utils.a(view, id, desc, Type.class)` becomes `castView`. I keep the existing `findRequiredView` plus `castView` pairing for the icons rather than folding them into one `findRequiredViewAsType`. The untyped view is also stored in `viewEditSecret`, `viewDeleteSecret` and `viewShareSecret` so its listener can be detached later. The ids, description strings and target classes stay exactly as they are, so any error a developer sees still names the right field.

The sibling binding classes need the same treatment. Some still import `butterknife.b.c_2` and call `c_2.a`, `c_2.b` and `c_2.c`. At least one overrides `DebouncingOnClickListener` with a method named `a` where the library expects `doClick`. In this class the listeners forward to `target.onViewClicked(v)`, and I need to check that their overridden method name is `doClick` too. If it isn't, the anonymous class won't satisfy the abstract method. I also need to check this file's import and its `unbind` method, since one sibling had no `unbind` at all.

A test should inflate the detail layout and bind it. It should assert that all six fields are non-null and of the declared types, and that tapping each icon reaches `onViewClicked` once. It should also check that a layout missing `edit_secret` fails with a message naming `editSecret`.